The cash-gain popup is defined in more than one place. This handler imports it from `cashgain`, another caller imports it from `dialog`, and its data class goes by `CashGainDialogData` in some places. Callers should all use one shared popup type and one data type in the welfare cash package, so the popup looks and behaves the same wherever a bonus is paid out.

When a bonus arrives, `BonusGetResultHandler` either calls `onDismiss` right away (empty `bonusStr`) or builds a title object from `evenText` and `bonusStr` and opens `CashGainDialog` with gradient turned on. It takes the dialog from `cashgain` and the data from `CashGainDialogData`. At least one other caller takes its dialog from `dialog` and already uses `CashDialogData`. The cause is scattered copies of the same popup. I am putting one `CashGainDialog` in `com.fenlevel.welfare.cash`, driven by a `CashGainPresenter` and taking `CashDialogData(title, money)`. That lets each caller change only its imports and the data type. The constructor still takes the gradient flag, the data and a dismiss lambda, so the call here keeps its shape.

The empty-bonus path has to stay as it is, calling `onDismiss` without showing anything. Dismissing the popup must still reach the caller's callback, because the new dialog runs both `dismissCallback` and `onDismissed`. The old `cashgain` and `dialog` classes and `CashGainDialogData` probably still have users elsewhere, and I need to check those. A test should confirm that a non-empty bonus shows a dialog whose title and amount match `evenText` and `bonusStr`. It should also confirm that closing the dialog with OK calls the dismiss lambda.